The moments feed tests cover seeing a friend's moment, liking it, commenting on it, the likes list and the notices list. Nothing checks that a user can delete a moment they posted themselves. The expected flow is that the user taps the delete control on their own moment and confirms in the dialog. The moment should then disappear from the feed, and the server should no longer list it for a friend. The existing like/comment test also opens the likes list while animations may still be running. It should not depend on that timing.

The feed test class currently has a test that likes and comments on Bob's moment. It waits for "Lovely" to show and then immediately takes the first child of R.id.praised_layout and clicks it to open PraiseActivity. The like runs an animation and the rows run change animations. If the click comes before those settle, the child fetched may not be the one that opens the likes list, or the click may not land. I plan to idle the main looper for one second, using ShadowLooper.idleMainLooper with TimeUnit.SECONDS, before reaching for the likes row. That lets the animations end deterministically instead of relying on await polling.

The missing coverage is deleting one's own moment. In the new test, Ann is logged in and befriended with Bob, and she posts "Posted by mistake" through friend/api/add with an empty visible. I then build MainActivity and wait for the text to appear. After that I click R.id.del_item and confirm via R.id.btn_confirm on ShadowDialog.getLatestDialog(), because deletion probably asks for confirmation in a dialog rather than acting at once.

Two things should be pinned down. The first is that the text no longer shows in the decor view, which I check with await on the negated shows. The second is that the server really removed it. For that I use Bob's friend/api/shareList, page 1, and expect an empty data array. Checking from the friend's side proves the deletion reached the backend and is not just a hidden row. With only one moment posted, the click helper probably hits the single del_item, so there is no ambiguity about which row gets deleted. I still need to confirm that del_item appears only on one's own moments.

On imports, the shadowOf static import and TextView are unused now, so they go. ShadowDialog, ShadowLooper and TimeUnit come in. The class doc should mention deleting one's own moment alongside the other features.